In the filter screen, if the user switches category before the previous category's brand list comes back, the late response is cached under the newly chosen category and shown as its brands. Late brand lists should be kept for the category they were requested for, and shown only while that category is selected.

Right now the brand request's onSuccess in FilterViewModel only pushes the list into mBrandData. The activity's observer then caches it in concurrentHashMap under mGoods.getId(), which is whatever category is selected when the response arrives, not the one that was asked for. It also redraws mBrandList. So a slow answer for category A, arriving after the user moved to B, fills B's cache slot and list with A's brands. The requested id is in scope in the callback, so I'll store it in a public mBrandGoodsId field right before setValue. I'm choosing this over wrapping the list with its id in a pair type, because that would change mBrandData's type and every observer of it.

The activity then caches under mBrandGoodsId in every case, and redraws mBrandList only when it equals mGoods.getId(). A response that arrives after the user has moved on is still cached, so returning to that category can reuse it. A test should select one category, switch to another before the brands arrive, and then check two things: the current list stays untouched, and the stale result sits under the first category's key. Counting getBrand calls would show whether going back refetches.